The date and time helpers are hard to read and maintain. Their parameter types, return types and calls into the date-time library use short, cryptic names such as `q`, `b_2` and `a_`, so nobody can tell at a glance what a method takes or what it does. The helpers, and the screens that pass date-times into them, should use the library's ordinary descriptive names. That way the code can be read, reviewed and changed with confidence, and its behaviour should not change.

The time utilities do ordinary Joda-Time work: build a date-time from epoch millis, drop seconds and milliseconds, convert to a local date-time, and format with a short date style or a pattern from `getTimePattern(context)`. Every step goes through names like `org.b.a.b_2.a().a_(...).q_()`, `dateTime.a(org.b.a.e.a_2.a())` and `q.d().g(0).h(0)`. The public signatures also take or return the type `q`, so callers inherit the same unreadable name. I want each piece spelled out with Joda-Time's real API. That means `DateTime.now().withMillis(...).toLocalDateTime()`, `withSecondOfMinute(0).withMillisOfSecond(0)`, `getMillis()`, `LocalDateTime.now()`, and `toString` with `DateTimeFormat.shortDate()` or `DateTimeFormat.forPattern(...)`. The methods keep their names and argument order.

I could add thin wrappers over the cryptic calls, but that only hides the problem one level down. Using the library types directly in the signatures is what lets callers read cleanly too. Because `formatDate`, `formatTime`, `formatDateTime`, `formatDateTimeWithSeparator` and `startOfToday` change their parameter or return type to `LocalDateTime`, every caller has to move with them. Known callers include the edit-task fragment, the date-filter dialog and the dialog helpers, which build local date-times the same way. There are probably others that need a look.

One thing I notice while doing this: despite their names, `startOfTodayMillis` and `startOfToday` only zero seconds and milliseconds. They do not reset to midnight. That deserves its own look rather than being folded into a rename.

Tests should pin down the following:
- `formatDate` produces the short-date form.
- `formatTime` follows the pattern from `getTimePattern`.
- `formatDateTime(context, millis)` equals the date and time joined by two spaces.
- `startOfToday` and `startOfTodayMillis` return values with zero seconds and zero milliseconds.